In the friends panel, every friend row loads its own copies of the background, profile, chip and join-button images. Long friend lists waste memory and leave textures that are never freed. Rows should share each image, and those images should be released when the panel goes away.

Right now `FriendWidget` builds every image with `new Texture(Gdx.files.internal(...))`. Each row gets fresh textures for its background, `userNull.png`, `chip.png` and, for rows in a table, both join-button states. Nothing ever disposes them. Two dark rows hold two separate copies of the same PNG. A static cache inside `FriendWidget` would also cut the duplicates, but then nobody owns the textures or frees them. Instead I'll pass the panel's `AssetManager` into each row. A small helper loads a path on first use with `finishLoadingAsset`, so the constructor stays synchronous, and later calls return the cached texture. I still need to check that the panel holds that manager and disposes it.

`FriendPanelWidget` has to pass the manager in both branches of the dark/light alternation. A test should open the friends screen and assert that rows 0 and 2, both dark, return the very same background `Texture` instance.